In the menu fragment test, tapping to the 最新上线 and 捡漏 tabs only checks that NewFragment and RepairFragment are shown. Nothing checks that their lists actually load. The test should confirm that each of those pages shows its own content, as the 活动 page already does.

Right now the test taps tab 5 and waits until ActivityFragment's view contains "新人专享礼". For tabs 6 and 7 it only calls shown(menu, NewFragment.class) and shown(menu, RepairFragment.class). Those calls prove the pager switched to the right fragment class, but a page whose list never loads, or loads the wrong data, would still pass. These three pages are built but have never been paged to before, so their first load is exactly what deserves coverage.

I'll give each page the same treatment the 活动 page gets. The test will wait until the shown fragment's visible texts contain a name expected from that page's list: "春江烟雨" for NewFragment and "寒梅傲雪" for RepairFragment. It has to be waitFor and not a direct assertion, because the data arrives asynchronously after paging. A short comment will say these are the pages that were never paged before. The expected names probably come from the test server's fixture data, which is worth checking. The rest of the test, from the recommend tab onward, stays unchanged.